The nav settings sheet stores a flag named `stopped`, but it holds the opposite fact. When it is true, the "All settings" row shows "Available when you're stopped" and is greyed out, and so is "Share arrival time". So true really means the user is driving. Anyone reading the sheet, or wiring it up from the route overlay, gets the meaning backwards, and a future edit could easily invert the gating. The flag should be named for what it holds. What the user sees must stay exactly the same: both rows locked while driving and usable when stopped.

Right now `NavSettingsContent` takes a boolean `stopped` and keeps it in a field. In the compose body it copies that into `stoppedNow` and uses it in three places. The "Share arrival time" row and the "All settings" row are both passed `!stoppedNow` as their sixth `settingsRow` argument. From context that argument is probably an enabled flag. The settings summary becomes "Available when you're stopped" when `stoppedNow` is true, and "Map looks, rides, places, Pro and credits" otherwise. Read literally, the code says "when you are stopped, tell the user it's only available when stopped, and disable it". That contradicts itself. The value arriving here must be true while moving.

So the behaviour is right and the name is wrong. I could flip the meaning to match the name, so callers pass "is stopped" and the checks drop the negation. That would touch every caller and risk inverting the gating if one is missed. Renaming to `driving` keeps every condition and every string exactly as they are and makes them read correctly. "If driving, say it's available when stopped, and disable the row" is now a sentence that makes sense. I'll rename the field, the constructor parameter, the assignment and the local (`drivingNow`), and change nothing else. The composer group keys, the `$changed` ints passed to `settingsRow`, and the remembered-callback logic stay untouched.

Callers build this class with positional constructor arguments. The parameter rename alone probably doesn't break them, and the argument order and type are unchanged. Anything that reads the public `stopped` field directly would break, though, so I still need to search for uses of `.stopped` on this type. The route overlay has the same problem at a larger scale: `RouteOverlayContent` has fields like `isDriving`, `isPreview`, `isDisabled`, `ignoreSpeed` and `isRerouting` whose names don't match their roles. That class gets `wide`, `circle`, `overlayOpen`, `navigating` and `driving` alongside this change. Its `driving` is probably what flows into this sheet, so the two names should line up. I'll check the place where the overlay constructs `NavSettingsContent` to confirm the value passed is the overlay's driving state and not something else.

Edge cases: `etaSender` may be null, and then the share row isn't drawn at all. The comment notes the surrounding replace-group pair still runs either way. The rename doesn't affect that. `drivingNow` is still read before the null check, and the settings row uses it regardless. The flag is captured as a final local once per composition, so a change in driving state recomposes with the new value rather than mid-render. Nothing about that changes.

A test should pin the visible contract so a later semantic flip would be caught. Build the content with driving true and assert two things: both the share row and the all-settings row get a disabled state, and the summary reads "Available when you're stopped". With driving false, both rows should be enabled and the summary should read "Map looks, rides, places, Pro and credits". Run both cases with and without an `etaSender`, so the share row's presence and absence are covered and the all-settings row behaves the same in each.

Since this is a pure rename, I expect no visual difference. The real risk is a missed reference to the old field name or an inconsistent name at the call site, and compiling the project plus that small test should cover both.